The GIF search screen opened inside the keyboard does not follow the current keyboard theme. Its panel background and icons keep their default look, so the screen clashes with the keyboard around it. The panel background and icon colours should match the active theme.

ThemeApplier only colours text today: for a TextView it sets the text colour from a fresh DrawableResolver using getColorForKey(19, context). Nothing in it gives a view the theme's panel background or tints an icon. The GIF screen in SybeZaFragment now imports ThemeApplier from app.ime.drawable.theme and has an ImageView, gif_search_background, that needs the panel look. So I am adding small helpers in the same style rather than resolving drawables inside the fragment.

The panel background is key 8, fetched through getDrawableOrFallback, so a theme without that drawable still gets something. A plain view takes it through setBackground. gif_search_background is an ImageView with its own click listener, so it needs a second variant that sets the image drawable instead. Icon tinting takes the colour from the caller and applies ColorStateList.valueOf through setImageTintList. That tint call needs API 21, so minSdk still needs a look. I also need to check the ImageView and ColorStateList imports. A test should check that the view gets the key-8 drawable in both variants, and that the tint list's default colour is the colour passed in.